The answer-challenge test stops once the countdown screen hands off to the result screen. It checks that the intent targets AnswerChallengeResultAct with tdId 1 and that the countdown activity finishes. It never checks what the result screen actually shows. A regression in loading or rendering the answer sheet would go unnoticed. The test should confirm that the result screen displays the submitted answers, with one right answer and its 33% rate in the first row.

Right now the test captures the intent the countdown activity launches. It asserts the target class name and the tdId extra of 1, then asserts that the activity is finishing, and it stops there. The result screen itself is never started. That leaves the data path behind it untested: the list of answers, the right-answer count and the percentage. I want to extend the same test rather than write a separate one, because the captured intent is exactly what the real flow passes along. Launching AnswerChallengeResultAct with that intent through Robolectric's buildActivity and setup exercises the real hand-off.

The sheet is probably loaded asynchronously, so I poll with AppRun.until until the binding's recycleView has an adapter with items, using an 8000 ms limit. A RecyclerView under Robolectric does not lay out on its own. I measure and lay it out explicitly at 1080 by 2400 so that findViewHolderForAdapterPosition(0) returns a holder. I then collect that item's texts with AppRun.texts and assert they contain "1" and "33%". I print the list in the failure message to make a mismatch easy to read. This needs the RecyclerView and java.util.List imports. It also relies on binding being accessible from the test, which is worth a quick check.